Attachments given in a scheduled local notification's JSON are lost. Each entry becomes an empty attachment object, and the list never reaches the notification. The stored notification should keep each attachment's id, url and options so they survive scheduling and can be read back later.

In NotificationUtils, the code builds an Attachment for each entry of the attachments array and wraps the entry in a JSObject. It then calls jSObject.e("id"), jSObject.e("url") and getJSONObject("options") but throws the results away. It adds the empty attachment to arr, and arr is never assigned to the LocalNotification. So the parsing runs and all its output is lost.

The fix is to store each read into the attachment's id, url and options, and to set localNotification.attachments to arr after the loop. That requires an attachments list on LocalNotification and id, url and options fields on Attachment. I keep the existing null guards. I also keep swallowing the JSONException from options, so an entry with no options keeps options as null and does not abort parsing. Whether the notification store persists and restores the new field still needs a look. The test should schedule a notification with one attachment, load it back through NotificationStore, and check that id, url and an options value all match.